The menu button code casts its label field to `Label` on nearly every line, even though the field already is one. This noise makes the layout and state-switching logic harder to read and maintain. I want that code cleaned up so it reads plainly, with the button's appearance and behaviour exactly as before.

In `MenuButton`, the constructor builds `this.label` as a `new Label(...)`. It then sizes and positions it through repeated `((Label) this.label)` casts. `setState` does the same when it toggles `visible` and swaps between the normal and pressed styles. The code already calls `this.label.center()` without a cast, and the `setStyle` calls must compile without one. Both point to the field being declared as `Label`, so every cast is redundant. The simplest fix is to drop the casts and leave the calls untouched. Introducing a local variable or changing the field type would add churn for no gain.

Behaviour must stay identical. `setX` and `setY` still read `width` and `height` after `setWidth` and `setHeight`, so the centring offset, including the extra -2 on x, is unchanged. State 2 still applies `normalStyleName`, state 3 still applies `pressedStyleName`, and any other state still hides the label. This belongs with similar tidy-ups elsewhere in the project, such as the `style` to `type` rename and removing throwaway locals. No callers need changes. A test should check that buttons still render centred and that states 2, 3 and others give the right style and visibility.